The tests for maintaining provider approval checks cover creation and its validation, but nothing checks that a saved check reads back correctly on the view pages. I want test coverage proving that a user's check of a single provider and an organisation unit's "applies to all" check both display properly. The provider's name should be blank when the check covers all providers, and the user or unit, percentage, comments and record status should come back as saved. Otherwise regressions in the view screens go unnoticed.

The existing test class exercises creation and its validation, for example the refusal "Either Applies to All or a provider must be selected", but never reads a check back. The view operations, viewProviderApprovalCheckForUser and viewProviderApprovalCheckForOrganisationUnit, fill an ApprovalCheckDetails with a providerName alongside the stored approvalCheckDtls. The interesting case is an applies-to-all check, which has no provider. There the name should be an empty string rather than a lookup failure. I'll add one test that creates both kinds of check through the facade and then views each one, since a single setup covers the user path and the unit path.

The setup uses ContractFixture.user() and the existing approvedProvider() helper, which returns the provider ID. I expect that provider to be named "Checked Provider", but I need to confirm that in the helper. The user check uses TransactionInfo.getProgramUser() as its username, 40 percent and a comment. The unit check uses organisationUnitID 1 and 10 percent with appliesToAllInd set. Each facade call runs in its own start() transaction, as the rest of the class does. The test should pin down the provider name, the username, the percentage and the comments for the user check. For the unit check it should pin down the empty name, the unit ID, the percentage and the "RST1" record status, which is probably the active status code. The sibling offering test and the external-user tests get similar view and list coverage at the same time.